The playlist tab no longer builds against the rest of the app. Several helpers it depends on have been renamed or moved: the sort menu, the artist popup menu, the keyboard helper and the shared empty-state ad. The artist tab already uses the current names, but the playlist screen still calls the old ones. Its add-playlist dialog also sets two options through calls whose purpose can't be read from their names. The playlist tab should compile and keep behaving exactly as before, so the app can be built and started again with both tabs working.

The playlist fragment hides the keyboard when the search is set up and when the search closes. It shows the keyboard when the search opens. Its sort button opens the sort menu under the "PLAYLIST" key. When the list is empty, it moves the shared ad into the empty-state container if that ad's view is visible, and otherwise it shows the no-playlist image. Its add-playlist dialog stays open on button presses and ignores touches outside. All of that is fine. The problem is that every one of these calls goes through a name that has since changed elsewhere, so the file stops compiling.

The cause is a rename that reached other callers but not this one. The artist fragment already calls AppUtils.setKeyboardVisible and builds a ContextHelper for its sort menu. ContextHelper now lives in the menus package and exposes showSortMenu. Its showSortMenu writes a descending or ascending flag per list key, and the presenters are meant to pick that up. The playlist fragment still imports ContextHelper and ArtistPopupMenu from the helpers package. It still calls showKeyboard and showSortDialog, and it still reaches for AdsHelper.adHolder with attachAds. Its MaterialDialog builder uses the single-letter methods a and c, whose meaning is unclear from the names alone.

I'll align this file with the current names rather than adding old-name shims in AppUtils, AdsHelper or the menu class. A shim would keep two spellings alive, and the artist fragment has already moved over, so one naming is clearly the intended one. Concretely, I'll:
- repoint both imports to the menus package;
- swap showKeyboard for setKeyboardVisible with the same true or false argument in all four places;
- call showSortMenu with the same anchor and the same "PLAYLIST" key, so a sort order a user already saved is still read under that key;
- use AdsHelper.emptyStateAd and addToContainer for the ad;
- replace a and c on the builder with the named autoDismiss(false) and canceledOnTouchOutside(false), which makes the dialog's intent readable and matches the positions those calls held.

The edge cases are mostly about keeping the guards intact. The empty-state ad may be null, or may have no view, for example when ads are off or not yet loaded. The null checks and the visibility check must stay in the same order, so that the no-playlist image still appears in those cases. The keyboard calls still go through getActivity(). If the fragment is detached when search toggles, that behaviour should be whatever it was before, and I'm not changing it. The dialog must still not dismiss itself on the positive button, because the confirm handler probably validates the name first and decides when to close.

Other code probably needs a look in the same pass. Any remaining references to the helpers package, to showKeyboard, to adHolder or attachAds, or to showSortDialog elsewhere would break the build the same way. The artist details screen and any other fragment sharing the empty-state ad are the likely spots. The sortDialog field's type should also resolve to the moved ContextHelper, and its construction should match how the artist fragment does it.

For a test, the Robolectric start that builds MainActivity through the manifest and walks both tabs of the view pager is the right check. It should compile, bring up the playlist tab without throwing, and print the tab's visible texts. Seeding it with no songs and no playlists exercises the empty-state branch, where the no-playlist image or the ad container must appear. Seeding it with the stub media confirms the list path still renders. A focused unit check should also pin that choosing a sort entry stores the flag under "PLAYLIST", so the key stays stable.